The helper that moves downloads from the old ExoPlayer action file into the download index refers to its types and members by short names such as a_2, b_2, request.a, download.f and download.c(). Nobody can tell what they mean, and they probably do not match the ExoPlayer offline API that the rest of the downloader now compiles against. I want the helper to use the library's real names for the writable download index, the download record and the request copy and merge operations. The upgrade behaviour must stay exactly as it is, so existing users keep their downloads.

Today the upgrade helper reads each request from LegacyActionFile. When a DownloadIdProvider is given, it replaces the request's id. It then saves the result through saveUpgradedDownload. That method looks up an existing record by the request's id. If one exists, it rebuilds the record through upgradeDownload, passing the record's stop reason. If none exists, it creates a fresh record: state 3 when the download counts as completed, else 0, with content length -1 and no stop or failure reason. upgradeDownload keeps the old start time unless the state is 5 or the record's c() check holds. It maps states 5 and 7 to 7, and otherwise sets 1 or 0 depending on the legacy stop reason. It merges the new request into the stored one. All of this goes through members named a, b, c, f and a type imported from y7, so a reader has to guess what each field is.

The neighbouring code is already moving to named API. DownloaderManager now builds a StandaloneDatabaseProvider and sets maxParallelDownloads. DownloaderTracker calls addListener and getDownloads(). So this helper should take a WritableDownloadIndex and work with Download. It should use getDownload and putDownload, and read request.id, state, startTimeMs and stopReason. For requests it should use copyWithId and copyWithMergedRequest. The c() check on a download best fits isTerminalState(), since a finished or failed download should get a fresh start time. I am inferring that from how it is used, so I will check it against the library. I could put a thin adapter in front of the old names, but that would keep the unreadable names alive and add a layer for no benefit. Renaming in place is simpler.

I want the logic untouched. The numeric state literals, the ternaries, and the -1/0 defaults in the new-download path all stay as they are. Only the names change. I also need to make sure the unused y7 import goes away. Callers that pass an index into upgradeAndDelete or saveUpgradedDownload probably need a look, because they must now hand in a WritableDownloadIndex. DefaultDownloadIndex should satisfy that.

A test should write a small action file and upgrade it into an in-memory index. It should check three things. First, ids from the provider replace the file's ids. Second, new entries land in state 3 or 0 depending on addNewDownloadsAsCompleted. Third, an existing entry in state 5 becomes 7 and gets nowMs as its start time. A stopped entry with a nonzero stop reason should come back in state 1, and its merged request should hold the new request's details.